The checkers rule code carries clutter that makes it harder to read and trust. There is a redundant double parenthesis around an assignment-in-condition. The adjacent-diagonal helpers add an offset that is always zero to each constant. Related classes have similar dead initializations and a misleadingly named parameter. This should be cleaned up so the code reads as what it does, with game behaviour left exactly as it is.

In the direction check in Rules, the condition assigns `result` from whether the piece at `start` is a KING. It then negates that, and only for non-kings compares `toRow` against `fromRow` by color. The assignment is wrapped in an extra pair of parentheses. I can drop one pair, since the remaining parentheses still group the assignment before the negation. `adjacentEvenRowMove` and `adjacentOddRowMove` each declare `rowOffset = 0` and add it to every constant. That leaves plain comparisons: for even rows, 3 or 4 going up and 4 or 5 going down by `-diff`. For odd rows it is the reverse, 4 or 5 going up and 3 or 4 going down. Folding the zero in gives identical results. I keep the `curRow` and `otherRow` split logic as it is.

In the same spirit, ForceJumpValidator has `color` variables initialized to WHITE that are either unused or immediately overwritten. CheckersGame's `endInQuit` names its parameter `winningPlayer`, but the message says that player resigned, so it should be `resigningPlayer`. Nothing should change behaviourally. Any existing tests on adjacent moves and king direction should still pass, and a test pinning the diff values 3, 4 and 5 per row parity and direction would guard this.